Collecting the dictionaries for franchise JMS messaging still calls `getProduct()` on an item sale event and `getCookingPlaceType()` on a product. Those accessor names no longer match the renamed model API, so this step breaks. It should follow the current names and keep collecting the same dictionaries.

In `collectDictionariesBy`, an `ItemSaleEvent` or a `Product` is turned into a product. If that product is not yet in the set, the method adds it and its related dictionaries: accounting category, cooking place type, main unit, category, tax category, and so on. The model API is moving. Product now exposes `getPlaceType()`, and `ProductDto` and `FranchiseExchangeService` are already switching to it. The sale event's product accessor is probably now `getDishInfo()`, which I still need to check on `ItemSaleEvent`.

The fix is a plain rename at both call sites, with no change in behaviour. I am not adding a compatibility alias. The other callers are being updated to the new names, so a second name would only be noise. I still need to check that `getDishInfo()` returns a `Product`, or a subtype that fits the ternary, and what its nullability is. The existing code dereferences the product without a null check. A test should pin down that a sale event still yields its product plus the place type and the other dictionaries.